The activity's once-a-second JNI polling handler never stops. After the activity is destroyed, it keeps rescheduling itself, keeps the dead activity alive and may act on it. Polling should stop cleanly when the activity is destroyed.

Right now `CheckJniHandler` handles a message, checks the JNI state and then posts a new empty `Message` to itself with a 1000 ms delay. onCreate starts the cycle with the first delayed message. Nothing ever breaks the loop, so the handler runs for as long as the process lives. The pending messages point back to a handler that is probably tied to the activity, which likely leaks the activity. A tick after destruction could also try to launch intents or show ads from a finished activity.

The simplest fix is to override onDestroy and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message and runnable at once, whatever its `what` value. I prefer this to adding a "destroyed" flag checked inside handleMessage, because that would still leave a message queued. One edge case: if a tick is already running when onDestroy is called, it could post one more message. Both run on the main thread, though, so they probably can't overlap. The Robolectric test should set up and destroy the activity, then assert the handler has no pending message with `what` 0.